The annotated adapters, including MeetingRoomUseListAdapter, set their row layouts and view ids as raw integer literals. Those numbers break silently whenever resources are regenerated. Each one should point at the named resource it means, so the mapping stays correct.

MeetingRoomUseListAdapter's @ViewType hardcodes its layout as 2131427684 and its four @ViewField ids as numbers. The comment on the @ViewType field says each field name matches the holder field read in bindViewHolder. These literals are generated resource values. Once the R class is regenerated with different numbering, they point at the wrong layout or view, or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use constants such as R.layout.meeting_rom_item and R.id.scheduledBtn. Annotation arguments accept these because they are compile-time constants in the app module.

I'm converting the layout and scheduledBtn here. roomName, roomDes and barView keep their literals for now. Which id names they map to still needs a look. The other adapters in the project get the same treatment. A test should inflate this row and check that every named holder field, including barView's CustomBarView, resolves to a non-null view of the declared type.